In the envelopes list screen, when loading the next page fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and its envelopes never show. A failed load-more should be retried on the same page.

Right now `onLoadMore` increments `page` before calling `load()`, and only when `hasNextPage` is true. `failed` just dismisses the dialog and completes the refresh and load-more states. It never touches `page`. So after a failed request, `page` points one past the last page that actually loaded, and the next load-more jumps ahead. Refresh isn't affected, because `onRefresh` always resets `page` to 1.

I'll track whether the request in flight is a load-more with a boolean. `onLoadMore` sets it, and `onRefresh` and a successful `AllEnvelopeBean` result clear it. In `failed` I roll `page` back by one only when that flag is set, then clear it. Decrementing unconditionally would push `page` to 0 after a failed refresh, which is why the flag is needed. One question remains: `success` can return results other than `AllEnvelopeBean`, and in that case the flag stays set. That probably needs a look. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves `page` at 1.